The test comments still refer to issue numbers, for example "Issue 39.4" in the about page test, and those numbers mean nothing to a reader who lacks the tracker. The comments should describe the behaviour each test checks without pointing at issue IDs. That way they stay readable and stay correct as the tracker changes.

In the about page test, a comment before the check on the licences screen begins with "Issue 39.4:". The comment then says what the screen should do: list the bundled libraries from res/raw/libraries, each with its licence. The assertions below it check the title and the gson and protobuf entries. The issue prefix adds nothing to that description. So I drop "Issue 39.4:", capitalise "The", and leave the sentence and the assertions as they are. No behaviour changes, so no new test is needed.

The same cleanup runs across the test suite. ActionChooserTest, OverviewItemsTest, ClockIconTest, DrawerBlurTest and the settings-routes test lose their "Issue N:" prefixes. The Sesame bridge comment keeps "Job 37" and drops only "Issue 40". The settings-switch comment becomes "Jobs 13 and 52", so job references stay. I only remove issue references, and each sentence must still read well on its own after the prefix goes.